Our Glide request listeners type their target parameter with `Target2` from a bare `target` package instead of Glide's own `Target` from `com.bumptech.glide.request.target`. The overrides should match the real Glide `RequestListener` API, so these listeners build and work against Glide across the codebase.

In this file, SlideGlidePreloadManager has a nested listener that implements `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` take a `Target2<Drawable>` imported from `target.Target2`. That is not Glide's target type, so the signatures probably don't line up with the `RequestListener` interface they claim to override. The fix is to import `com.bumptech.glide.request.target.Target` and use `Target<Drawable>` in both overrides. I keep the existing nullability: the target is non-null in `onLoadFailed` and nullable in `onResourceReady`. The callback bodies stay as they are.

The same `Target2` import appears in many other listeners: AtlasShowView, ThumbPreloadListener, MusicCardViewHolder, DoubleStreamRepo, AvifPreviewAgent, the art-museum preview activity, and GlideImageLoader. GlideImageLoader also aliases `target.CustomTarget`, so it should switch to Glide's `CustomTarget` in the same pass. It's cleaner to replace the type everywhere than to add a typealias that maps `Target2` onto `Target`. The `transition.Transition2` alias in GlideImageLoader still needs a look, because it probably has the same problem. The main check is a full compile, plus confirming that success and failure callbacks still fire, for example that a preload failure still reaches the error log.